When Android lets a story screen go and then recreates it, for example on return after the system reclaimed it, its story pages come back empty. That is because the fragment's story is lost. A recreated story screen should show the same story again, just as it did before.

Right now `StoriesFragment.newInstance` assigns `story` straight to the field. Its comment says that is the only place it gets set. When the system restores the screen, it builds the fragment through its no-arg constructor and never calls `newInstance`. So `story` is null when `onCreateView` runs, and the page cannot show anything. The usual way to survive this is the fragment's arguments bundle, because the framework saves and restores it for us. I keep the direct field assignment, so a fresh fragment still holds the very object it was handed. I also put the story into the arguments under "story" with `putSerializable`. That depends on `NewsStory` being Serializable, which the cast back probably assumes and I should confirm. I could save it in `onSaveInstanceState` instead, but arguments also cover the constructor path, and there is less to get wrong.

In `onCreateView`, before inflating, I read the story back from the arguments, but only when `story` is null and arguments exist. A normal instance is then untouched. After a restore the object is a deserialized copy and not the original, so anything that relies on identity needs checking. The comment on `newInstance` needs updating too. A test should open a story screen, recreate the activity, and check that the same headline still shows.